Product characteristic pictograms render wrong when their artwork is not square. Each icon is forced into a fixed square box, so wide or tall pictos get squashed or letterboxed. They should keep a consistent height and take their natural width from their aspect ratio.

In ProductCharacteristicsPicto, each Image gets a modifier chain that starts with size(SpacingScale.dp24) and then applies aspectRatio(aspectRatio.getAspectRatio()). Because size pins both width and height to dp24 first, the aspectRatio modifier has no room to act, and every picto ends up as a dp24 square whatever its real proportions. That is why non-square artwork looks distorted or padded. Constraining only the height to dp24 lets aspectRatio work out the width, so a 2:1 icon is dp48 wide and a square one stays dp24 by dp24. I prefer that to fixing the width, because the pictos sit side by side in a Row and should line up on one visual height.

The size import becomes unused and can go, while height needs importing. Icons wider than 1:1 now take more horizontal space in the Row, so the spacing and overflow of the Row probably need a look when many wide pictos appear. A screenshot or layout test should check that a non-square picto is dp24 tall with width equal to dp24 times its ratio.